When the image asset browser is open on an image and its drawer is locked, tapping it does nothing: the tap never reaches the click handler on the browser's container. A tap there should be passed on as an ordinary click, as it is elsewhere in the player, so users can act on the browser by tapping it.

Taps in the browser go through a GestureDetector with a SimpleOnGestureListener, OnClickGestureListener, whose only override is onSingleTapConfirmed. That callback does not run during the detector's handling of the up event. The detector confirms the single tap later, once the double-tap wait has passed. So onTouchEvent returns false for the tap's up event, and the touch listener that relies on that result probably never learns of the tap and never turns it into a click. I will override onSingleTapUp instead, which the detector calls on the up event itself. The touch listener then sees true exactly when the tap ends. I am not posting a click from onSingleTapConfirmed, because it arrives asynchronously and too late to affect what the touch listener returns. One edge case is that onSingleTapUp also fires on the first tap of a double tap. For a plain click that seems acceptable, though it is worth checking that nothing in the browser depends on double taps.

In ImageAssetBrowserTest, after opening an image and asserting that the drawer container is not clickable, the test should take the parent of dp_image_asset_detail_container and give it a click listener. It should then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at one point and assert that the click fired. The test for the RealWear browser also needs the storedImage helper, so I am dropping its private modifier.